The stopwatch reset handler, and the code around it, works with shared state whose names do not say what it holds. The stopwatch's paused flag is called timerActive. The lists of lap durations and longest/shortest-lap markers are called timerValues, timerLabels and roundTimes. The animators that turn the stopwatch hands are called start, stop, blink and pulse. This makes the reset logic hard to read and easy to break. I want these names to describe their actual meaning. Behaviour, the animations and saved preferences must stay exactly as they are.

On reset, the click handler does several things in order. It sets VelbeNorActivity.stopwatchRunning and VelbeNorActivity.timerActive to false and plays the start sound and vibration. It sets roundNumber to 0 and clears five parallel lists: stopwatchTimes, lapTimes, timerValues, timerLabels and roundTimes. It then builds four ObjectAnimators. The second hand and its shadow rotate back to 0.5f, and the minute and hour hands rotate to 180f. Each runs for 700 ms with a DecelerateInterpolator, no repeat, and is stored in static fields called startAnimator, stopAnimator, blinkAnimator and pulseAnimator. None of these names fits its job. timerActive is the stopwatch's pause state, and the fragment restores it from the "stopwatchPause" preference. timerLabels and roundTimes hold "TRUE"/"FALSE" flags for the longest and shortest lap. timerValues holds the lap durations. "blink" and "pulse" describe nothing here.

The cause is naming, not logic. Still, misleading names are risky with parallel lists that LapDialogClickListener reads by index. If someone adds to or clears one list because its name suggests a timer, the lists fall out of step. I rename the static fields in VelbeNorActivity and every use of them. The pause flag becomes stopwatchPaused. The lists become lapNumbers, splitTimes, lapDurations, longestLapFlags and shortestLapFlags. The hand animators become stopwatchSecondAnimator, stopwatchSecondShadowAnimator, stopwatchMinuteAnimator and stopwatchHourAnimator. I also fix the other misnamed members in the same declarations so the shared state reads consistently: pausedTimeMillis, timerRemainingMillis, lapActive and checkBox_button_pause_an.

I could leave the names alone and add comments. But every use site would still read wrongly, and comments drift. I could also move this state into a proper model object. That is the better long-term shape, but it is a much larger change and hard to check for equivalence. A pure rename keeps the behaviour identical and the review mechanical.

One constraint matters here: the persisted preference keys must not change. StopwatchFragment loads "stopwatchPause", "RundenList_", "ZeitList_", "LapList_", "MaxList_" and "MinList_". Renaming the keys would make existing installs lose their saved laps and pause state. So only the Java identifiers change. The comment that explains the key-to-list mapping has to name the new lists, and the save side probably needs the same update so both sides stay identical. In ResetClickListener the order of clears, the rotation targets, the duration and the interpolator all stay the same.

Some call sites still need a look. The old animator declaration also held menuAnimator, lapListAnimator, timerSettingAnimator and pageAnimator. Some old fields may have been shared between the stopwatch and the timer page, for example if the timer fragment reused startAnimator for its own hands. Each use has to go to the right stopwatch or timer animator rather than being renamed blindly. LapClickListener, the lap dialog listener, the save path and the timer fragment all need updating. The compiler catches missed uses, but it cannot catch a field that is renamed to the wrong meaning.

Tests should lock in three things. After reset, stopwatchRunning and stopwatchPaused are false, roundNumber is 0, and all five lap lists are empty together. The four hand animators target 0.5f, 0.5f, 180f and 180f over 700 ms. Saving and restoring the lap lists through preferences keeps each list's contents and order under the unchanged keys.